Several tools in the pro editor's timing and sound menu look finished but do nothing or do the wrong thing. The fade page changes no fades and even appears for video clips. Transition categories arrive but no transition page opens. Deleting a recording and the original-sound checkbox in voice-over have no effect. Changing the speed of a clip above the main track goes through the main-track path. Picked music is not marked as music, does not loop and ignores re-trims. Picking "None" as a voice adds a bogus effect. Each tool should work as it does in the simple editor.

Today the volume entry for both a video clip and an audio clip calls openVolume with the clip's length and a setter. It always builds two pages, volume and fades, and onAudioFadeChange is an empty method whose comment says the audio clips keep no fades. So the fade page is decorative. For a video clip it should not appear at all. For an audio clip it should start from getFadeInDuration and getFadeOutDuration and write back through the setters, then seek so the change is heard. I will pass the audio clip itself, or null for a video clip, instead of a bare duration, and add the fade page and its title only when there is a clip. The first title becomes deep_volume instead of the menu's nav_item_clip_volume.

showTransitionPages is a stub, so the categories DraftEditView delivers are dropped. I will build one page per TabParam for mTransitionClipIndex and show them as TYPE_MENU_TRANSITION, returning early when the index is negative or the list is empty. The page is a new TransitionFragment. It handles the picks, the duration slider and "apply to all", and reports changes back through mScreen::refreshTimeline, because the panel covers the tracks. That means onBottomApplyToAll should hand off to the fragment instead of copying getTransition(0, index) itself, since the fragment knows the duration it is showing. The engine's applyTransition also has to treat an entry with an empty id as "remove", so that "none" works.

The speed slider always calls updateAiCaptionAndChaneSpeed. Judging by the comment I want to write, that call probably shifts whatever lies over the main track, which is wrong for a picture-in-picture clip. So for trackIndex other than 0 I will call changeNormalSpeed on the clip's own track. Two smaller fixes go with it. Setting the progress again makes the label read as a speed from the first frame, and the slider is wrapped in the view_deep_speed layout. The speed curve menu should also preselect the clip's current curve through getCurveSpeedSelectPosition.

For music, the current onApplyMusic closes the panel and adds a clip of type 0 with no music id and no loop flag. I will add onTrimChanged so a re-trim is applied live, and route both callbacks through one applyMusic. It guards against isFinishing, adds with type 3, sets the music-id attachment and the looped flag, and asks the presenter to recheck the music track. Deleting music through the music entry also clears DataBackup's remembered music, so the list does not offer it again. The removal code moves into a helper, because voice-over needs it too.

Voice-over needs several fixes. It should record against the current timeline length, so that goes into DataBackup first. The original-sound checkbox should start from originalVoiceIsOpen and toggle through VideoTrackCommand.toggleOriginalVoice. Deleting a recording should find the audio clip with the same path on any audio track and remove it. Recordings should use type 1 and the deep_voice_over_clip name. onStartRecord should stop playback; whether dropping dealRecordTimelineDurationChanged loses anything still needs a look. In voice change, the "None" entry's id must not be added as an effect.

A test should check all of this against the timeline and the tracks. It should confirm that speed on an overlay clip leaves the main track alone and that a video clip shows no fade page. Audio fades should land on the clip, and transition picks, "none" and "apply to all" should reach every clip. The checkbox should mute the main track, and a deleted recording's clip should disappear.